ProductsAndLoginCollector is typed against unclear single-letter types: nj.k_2 as the collector interface, Ih.c_2 as the continuation parameter of emit, and nj.B0_2 for the view model's state holder, with a bare method j used to swap the state. That makes the class hard to read and keeps it apart from the standard Kotlin coroutine and flow API that neighbouring classes are being moved onto. I want this collector to speak in the real flow-collector, continuation and mutable-state-flow types, so its purpose is obvious. Its behaviour for product and login results must not change.

Today the class implements nj.k_2 and overrides emit(Object, Ih.c_2). It switches on collectorType: case 0 handles an ApiResult, and the default branch unwraps an Eh.u_2. If the inner value is not an Eh.t_2 it casts it to EmailLoginResponse. On the paths that write state, it loops on the owner's mutableState, reading getValue() and calling j(old, new) until that returns true. The new value comes from EmailLoginWebViewState.copy$default with mask 4 on the success path and mask 6 on the failure path. From the loop shape, j is a compare-and-set and B0_2 is the mutable state flow. nj.k_2 with an emit(value, continuation) method is a flow collector, and Ih.c_2 is a continuation.

Related classes such as CustomerUpdateCollector and the Shop updaters are moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. So I'll make this class implement kotlinx.coroutines.flow.FlowCollector, type emit's parameter as kotlin.coroutines.Continuation, and declare the local as MutableStateFlow. I'll replace j with compareAndSet and import MutableStateFlow in place of nj.B0_2. I'll keep the retry loops as they are and leave the Eh.* types and the case 0 branch unchanged. They aren't part of this swap, and changing them would go beyond a pure retyping. The owner's mutableState field has to be typed as MutableStateFlow as well. That lives in WebViewViewModel, which I still need to check, along with anything else that passes this collector to collect.

Behaviour should stay identical. Success with data still calls copy$default with mask 4, and a failure still uses mask 6 with only the first field set. compareAndSet keeps the same true/false retry contract that j is inferred to have. A test should cover these cases. A successful login response must leave state holding its data with the first flag false. A failure must reset only the first field and keep the others. Under concurrent updates, the loop must retry until its write lands. The products branch should be checked to still return Unit.